LibraryActivity wires its click handling inline as anonymous classes. There are six near-identical listeners for the grid's book covers, one for the list view, one for the sound button and one for the shelf/list toggle. The cover and list handlers repeat the same open-a-book logic line for line, differing only in the cursor position. That makes the activity hard to read and easy to break when one copy is edited and the others are not. The handlers should live as separate named listener types that keep a reference to the activity. Behaviour should stay exactly as it is, matching the cleanup being done in the other activities.

Right now the grid setup gives each of book_cover1_button through book_cover6_button its own anonymous OnClickListener. Each one moves the activity's cursor to a fixed position from 0 to 5 and reads the "ID" column and column 6, trimmed, as "ToGo". It then starts BookActivity with those two extras, "id" and "ToGo". The list's OnItemClickListener does the same thing using the clicked position. The sound button flips G.soundEnabled, swaps the drawable between btn_sound_on and btn_sound_off, and starts or stops a service. The state button switches between showList and showGrid, updates its image and flips shelfMode. All of this reaches straight into activity fields through the enclosing instance.

The problem is structural, not functional. The activity's setup methods are swollen with copies of the same handler, and the sound toggle is duplicated again in FavoritesActivity, FehrestActivity and GalleryActivity. Those files are getting the same treatment: their inline handlers are becoming named listener classes constructed with the activity. I want LibraryActivity to follow that pattern, so each registration collapses to a single line passing `this`.

I could make one parameterised listener taking a position, which would remove the six-way duplication outright. Instead I keep one named class per cover button: LibraryFirstItemListener through LibrarySixthItemListener. Alongside those go LibraryItemClickListener for the list, LibrarySoundToggleListener and LibraryViewToggleListener. This is a mechanical extraction where each class holds exactly one old handler body and takes the activity in its constructor. Review stays trivial, and it matches how the sibling activities are being split. Collapsing them into a parameterised listener can come later.

Because the listeners move outside the anonymous scope, they lose implicit access to the activity's members. They will need cursor, soundButton, stateButton and shelfMode, plus showList and showGrid and startActivity, startService and stopService. I need to check the visibility of those members and probably relax some from private to package access. GalleryActivity's showImage is losing its private modifier for the same reason. The listeners should read `activity.cursor` at click time, not capture it at construction. The cursor is reassigned from database.getChildren(1) during setup, and showList hands it to the adapter, so a captured reference could go stale. Intents should use the view's context as before, or the activity, which here is the same thing.

Edge cases carry over unchanged. The cover listeners still assume the cursor has at least as many rows as the button index. The switch on count above only loads covers for the rows that exist, so I should keep whatever guard currently applies. column 6 can be null, and trim would throw, exactly as it does today. The sound toggle still builds an empty Intent for startService and stopService. I am not touching any of that here, so the behaviour is preserved, not fixed. The unused imports for Intent, OnItemClickListener and AdapterView may need tidying once the anonymous classes are gone.

A test should pin down several behaviours. Clicking cover N must launch BookActivity with the id and ToGo of cursor row N-1. Clicking list item at position p must use row p. The sound toggle must flip G.soundEnabled and set the matching drawable. The state toggle must alternate shelfMode, call showList or showGrid, and set btn_shelf_state or btn_list_state accordingly. Running these against both the grid and list paths confirms the extraction changed nothing observable.